When I open the alarm tone picker in battery settings and back out or pick nothing, the app shows the "select proper tone" message and then goes on handling a missing tone, probably crashing. The stored tone and the tone label on screen should simply stay as they were.

In the activity result handler of BatterySettingsActivity, I read EXTRA_RINGTONE_PICKED_URI. When it is non-null I store it under "ToneOfAlarm". When it is null I only call showMessage and then fall through. The code goes on to call RingtoneManager.getRingtone with the null uri and calls getTitle on the result. That is probably where it fails, or at best it writes a wrong title into binding.tvToneName. The comment already promises that a null URI leaves the stored tone unchanged. I want that promise to cover the label as well.

The smallest fix is to return right after showing the message in the null branch. That keeps the existing message and skips every later line of the handler. I could instead wrap the title lookup in the non-null branch, but an early return keeps the flow flat and matches the comment. A test should simulate a picker result with no URI. It should check that the message is shown, that "ToneOfAlarm" keeps its old value, and that tvToneName keeps its old text.